The sync use cases each reach for a different logging helper and a different free-memory helper, and they read the user session through a mix of getter-style calls (getFlow, getFlowType, getIdToken, getServerTime and so on). This makes the sync code inconsistent and harder to maintain. It also ties it to several in-house wrappers for what should be one thing. I want every sync use case, including the BF distribution items sync, to log through SLF4J. They should share one free-memory check and use the session reader's properties. Sync behaviour must stay exactly the same.

Today SyncBFDistributionItemsUseCaseImpl gets its logger from AppHelpers.getLogger and checks low memory with AppHelpers.availableMemory(runtime) < 15. It reads the session through getFlow(), getSelectedSubType(), getLoginTime(), getItemType() and getIdToken(), and it stores the result with setServerTime(...). The sibling use cases each do the same job differently. One uses diagnostics.LoggerFactory.availableMemory, another freeMemoryPercentage, others helpers.getLogger, util.getLogger or logging.LoggerFactory. One calls getFlowType() where the others call getFlow(). None of this changes behaviour, but it is noise. I'll make them all use org.slf4j.LoggerFactory.getLogger, the helpers.freeMemoryPercent() extension on Runtime, and property access on UserSessionReader: flow, selectedSubType, loginTime, itemType, idToken, and assignment to serverTime. I'm not keeping a local wrapper around SLF4J, because the wrappers are exactly what diverged.

I still need to check that freeMemoryPercent returns the same kind of value that AppHelpers.availableMemory did, a percentage of free memory, so the 15 threshold means the same thing. Comparing against the Int literal 15 here and the Float literals elsewhere is fine in Kotlin, but I'll keep each threshold value as it is. The serverTime setter probably persists the same way setServerTime did; that needs a look in the session implementation. Any other callers of the old getters and setters, and the now-unused helpers, probably need updating or removal too.

Behaviour must be untouched, and a test should pin it down. The sync returns early when flow is not CARDS_DISTRIBUTION or when the subtype is null. Pages are requested with itemType, idToken, PAGE_SIZE and loginTime. When free memory drops below 15, filterBySubType is called and the collected items are cleared. Removals are applied only when loginTime is non-null. serverTime ends up as the timestamp of the last page.